On the More (settings) page, the "clear cache" row does nothing. No confirmation appears, no cached data or images are removed, and no click event is reported. Users have no way to free space taken by cached answers and images. The row should ask for confirmation first. When confirmed, it should remove the cached responses, the files in the app's cache folder and the image cache, tell the user it is done, and report the event with the image count. Separately, the AnyShare row can crash the page when AnyShare isn't installed. That needs to stop.

Right now `showClearDialog`, `clearCache` and `sendClearCacheEvent` in MoreActivity are empty bodies. Tapping the cache row reaches nothing. The share-app branch at the end of the click handler calls `startActivity(intent)` directly. When AnyShare is absent, nothing answers that action, and the launch-intent path can leave the intent null. Either way `startActivity` throws and the page dies. Wrapping that one call in a try/catch that swallows the exception is the least intrusive fix. Probing the package manager first would duplicate the branch logic above it.

For the dialog I'll use a plain `android.app.AlertDialog.Builder` with a confirm button that calls `clearCache()` and a cancel button with no listener. A framework AlertDialog is what the Robolectric test can reach through ShadowAlertDialog.

`clearCache()` has to do three things:
- clear the t_cache table through `DbManager.getInstance().clearCache()`, which I'll need to check or add in DbManager;
- empty the files under /sdcard/mfo/voiceguide/cache;
- call `ImageCache.getInstance().clear()`.

I only delete the children of the cache folder, through `FileUtils.deleteFileOrFolderContent`, and keep the folder itself. The players write into it and probably expect it to exist. `listFiles()` can return null if the folder was never created, so I guard that. The event wants a size. The simplest meaningful figure is the number of image files, so I list the image directory before clearing. I find that directory as the parent of `ImageCache.getInstance().getFilePath("")`, which avoids hardcoding a second path. `list()` may also be null, and in that case I count zero. After clearing I show a short toast and send the event with `ClickEventCommon.STATUS_SUCCESS`.

`sendClearCacheEvent` forwards to `ClickEventController.sendCleanCacheEvent` with the page's trigger. The type arrives as a string, so I parse it with `Integer.parseInt`. That only works as long as callers pass the numeric status constant.

The test should open More the way the system does, through MainTab's settings button. It should tap the cache row, check that a dialog appears, press the positive button, and then check four things:
- the t_cache rows are gone;
- files seeded in the cache folder are removed while the folder stays;
- the image cache is empty;
- the recorded event carries the pre-clear image count.

Pressing cancel should leave everything in place. It should also pin that tapping the AnyShare row with AnyShare uninstalled doesn't crash the activity.